Sticker images are sometimes centered on the wrong axis or slightly off-center inside their cell, depending on the aspect ratios of the view and the drawable. The image should always be letterboxed and centered exactly on the axis with spare room.

The centering step compares vheight / vwidth against dheight / dwidth to decide whether to shift along Y or X. It then sets MTRANS_Y or MTRANS_X to half the view size minus half the scaled drawable size. The translation lines cast vheight and vwidth to float, which suggests they are integers. If so, the ratio comparison is done with integer division. Two different aspect ratios can then truncate to the same whole number, for example anything between 1 and 2 becomes 1. The branch then picks the wrong axis, and the image sits off-center or gets pushed out of view.

I plan to store the view dimensions as floats where they are read, so the comparison uses real ratios. Once vheight and vwidth are floats, the casts in the translation lines do nothing, so I drop them. The casts on dheightscaled and dwidthscaled stay as they are. I still need to check whether dheight and dwidth are integers, because integer division on that side would keep the comparison wrong. A test should use a view and drawable whose ratios truncate to the same integer and check that the translation lands on the correct axis with the exact centered offset.